The pie chart is not centred in its view. It keeps the expected margin on the left and top, but the gap on the right and bottom is twice as wide, so the chart looks shifted toward the top-left. The margin should be equal on every side.

In initPieChartView the bounds rect is rebuilt on every draw. The left and top edges sit at GRID_MARGIN. The right edge is w minus twice gridRect.left, and the bottom edge is h minus twice GRID_MARGIN. RectF's right and bottom are coordinates, not width and height, so subtracting the margin twice leaves a double margin on the far edges. With w=300 and h=200 the rect is (15, 15, 270, 170), and the comment records exactly that.

The fix is to put the far edges one margin in from the view edge: right becomes w minus GRID_MARGIN and bottom becomes h minus GRID_MARGIN. I'll use GRID_MARGIN directly instead of reading back gridRect.left, so both axes follow the same expression. I'll also update the comment to (15, 15, 285, 185). A non-square view still draws elliptical slices, and this change doesn't alter that.

The edge case is a very small view. The rect now only becomes empty or inverted when a dimension is at or below twice the margin, instead of about three times. A test should pin the 300×200 case to (15, 15, 285, 185) and check that the rect's centre matches the view's centre.